The fragment action holders, BlockedUsersFragmentActionHolder among them, each look up the activity's support fragment manager twice. They do it once in init to begin the transaction, and again in execute, where they re-cast the context to AppCompatActivity just to check isStateSaved. The state-saved check should run against the same fragment manager that created the transaction, and the duplicated casting should go away in every holder. How the holders behave should otherwise stay the same.

Right now init sets transaction only when context is an AppCompatActivity. It does that by calling getSupportFragmentManager().beginTransaction() in one expression. execute checks that transaction is not null and then casts context again to ask getSupportFragmentManager().isStateSaved(). The null check is what keeps that cast from failing, so the two places are only tied together implicitly. The transaction and the state check should come from the same manager, and in practice they probably already do. Keeping a reference makes that explicit and removes the repeated cast.

I'll store the FragmentManager in a field in init, inside the same instanceof branch, and have execute query that field. I want the field set in exactly the branch that sets transaction. That way the existing transaction != null guard also guarantees fragmentManager is non-null, because the condition short-circuits. The same pattern applies to every sibling holder: Settings, ResetPassword, BowlingFederation, SelectBowlingCenter, PreviousCompletedGames and BowlingPlayer. Each keeps its own early-return or nested-if style. A test should pin down two things. First, execute with a non-AppCompatActivity context does nothing and does not throw. Second, once state is saved, no commit happens and Started is not run.